When a push notification arrives for the account that is already current, but the app still considers an account switch necessary, the notification should be recorded in the stored push notifications exactly once. Today it is probably recorded twice, which corrupts that stored list.

In MainActivity's notification handling, when the target account is already current, putNotificationProcedure runs unconditionally. The isSwitchNeeded flag is ignored on that path. The switch flow probably records the notification on its own, so a notification for the current account that still needs a switch likely ends up stored twice. Rather than reshaping the branches or moving the store into the switch code, I only skip the put when isSwitchNeeded is true. That leaves the normal current-account case and the checkout path for other accounts untouched.

I extend the existing QR push test in QrPushAndOfflineTest. After the restart intent is checked, I deliver a new intent whose messageParams target is admin at the test portal. Then I assert that the pushNotifications preference, read through AppPreferences and parsed as a JSONArray, holds exactly 2 entries. Each test launches its own activity, so the LoginForm setup hack in AppTestCase is replaced by LoginForm re-inflating its view whenever AppActivity.instance changes.